The data-binding classes for the connected-products gallery screens (Tokio, Delhi, Dti4, Singapur) and the checkbox dialog expose their bindable variables as bare public fields named viewModel, loading, checked and connectedState, and they have no getters. Callers cannot read a bound value the usual way, through getViewModel() or getLoading(). The classes should follow the standard data-binding shape: m-prefixed bindable fields plus public nullable getters.

Right now each abstract binding declares @Bindable public fields with plain names. Each Impl writes those fields in its setters and reads them at the top of its rebind method. In the Tokio Impl, setLoading calls updateRegistration(1, loading), stores this.loading and sets dirty bit 0x2. setViewModel stores this.viewModel and sets 0x8, and the rebind copies both into locals. Because the fields carry the same names a getter would wrap, the classes do not match the usual generated layout, and no accessor exists at all.

I'll rename the fields in the abstract classes to mLoading, mViewModel, mChecked and mConnectedState, and add @Nullable getters that return them. That means every Impl has to switch its reads and writes to the new names. In this file that is the two setters and the two locals in the rebind. In DialogCheckboxBindingImpl it also covers the inverse listener, which writes checkbox toggles back through the checked field. Registration order and dirty bits stay the same. Anything outside these classes that reads the old public fields probably breaks and still needs a look. A test should set each variable and check that its getter returns the same instance, including null.